The board's public method for handling a player who times out or throws is called `setFirstPlayer`. It doesn't pick who starts; it marks that player as unable to continue and hands the turn to the opponent. At its call sites in the player runner and the round-robin tournament, the code reads as if it reassigns the starting player. I want the method named for what it actually does, with every caller updated. While in this class, I'd also like the winning-path methods to return typed lists and the move-placement code to be a little tidier.

Callers use `setFirstPlayer(playerId)` only in failure paths: after a timeout or exception in the round-robin runner, and after an exception in the player factory. Each call is followed by notifying the other player. The method's own doc comment says it marks the player as no longer able to play. So the name is simply wrong. I'll rename it to say that it invalidates the player. The callers in `PlayerFactory` and `Roundrobin` change with it, and I'll search for any other references. Keeping the old name as a deprecated alias would preserve the confusion for little benefit.

In `placeMove`, a local `lastMove` shadows the field, and the field is only copied over later through `this.lastMove`. I'll assign the field directly when the move is built. That does set the field before `checkWin` runs rather than after. I need to check whether `checkWin` or anything it calls reads `lastMove`, because that ordering change could alter its result. In `tryMove`, the valid-move branch pulls the row and column out of `move.getCoordinate()` again. I'll reuse `cell` instead, but only after confirming that `cell` is set earlier in the method from the same move's coordinate.

`findWinningPath` and `buildPath` return raw `ArrayList`, even though `buildPath` already builds an `ArrayList<Coordinate>`. Declaring both as `ArrayList<Coordinate>` removes unchecked casts. Callers may need their casts or declared types adjusted.

Tests should cover a few things. Invalidating a player while `endState` is 0 should hand the turn to the opponent and not notify observers. After `placeMove`, the `lastMove` field should equal the placed move. `findWinningPath` should return an empty typed list while `winner` is 0 or -1.